The image preview screen no longer builds against the shared media-loading, toast and scale-type code. The preview still refers to folder-loader members under names that the album collection in the picker fragment no longer uses. It also calls the toast helper in a form that the helper does not offer, and builds the long-image scale type with an argument that type has no use for. I want the preview to compile and behave as before. Opening it from a folder should load that folder's images without GIFs and stop loading on destroy. Deleting at the minimum count should still show the limit toast, and long images should still settle filling the width from the top.

When a folder is passed in, the preview sets up `folderLoader` with the album, a GIF flag set to false and a weak context reference. It then takes a LoaderManager, attaches a `CursorLoadListener`, calls `initLoader(1, ...)` and marks the loader as running. `onDestroy` checks that mark, destroys loader 1 and clears the callback. The picker fragment does the same thing with `albumCollection`, and it now uses `includeGif`, `contextRef`, `loader`, `callback` and `isLoading`. The preview still writes `showGif`, `loaderManager`, `callbacks` and `loading`, so it no longer matches. I'm renaming the preview's uses to those same names. That keeps both screens on one vocabulary instead of keeping aliases on the loader. The loader id 1 must stay the same in `initLoader` and `destroyLoader`, and the flag must still be set only after `initLoader`. That way `onDestroy` does nothing when no folder was given.

The toast at the deletion limit calls `ToastHelper.makeText(this, msg, 1)`. The fragment now goes through `ToastHelper.INSTANCE.makeTextToast(context, msg)`, which suggests the helper is a Kotlin object that takes no duration. I'll match that call. Whether the old `1` duration is kept depends on what `makeTextToast` does inside, and that still needs a look. The guard itself stays the same: `minCount > 0` and `images.size() == minCount`.

For long images the preview builds `new ScaleTypeFocus(15)`. The `scale.ScaleTypeFocus` type takes no arguments. It scales both axes by `scaleX` and translates to the parent's left and top, which fills the width and shows the top of the image. What the 15 meant is unclear, and nothing uses it, so the call becomes `new ScaleTypeFocus()`. Other images still use `defaultScaleType`. The transition view's setters now take `ScalingUtils.ScaleType`. `ScaleTypeFocus` extends `ScalingUtils.AbstractScaleType`, so passing it in should type-check. The transition listener's end handler now calls `setActualImageScaleType(defaultScaleType)`, which restores the default once the animation ends.

To test this, open the preview from a folder and check that images load without GIFs. Close it mid-load and check that no results arrive after destroy. Try deleting at the minimum count and check that the toast shows with `minCount` filled into the message. Open a long image and check that it ends width-filled and top-aligned, then switches to the default scale type when the animation ends.